The default playlist age limit in the playlist manager's load handling is written as the bare literal 86400000L, and a comment has to explain that it means one day. The default should read plainly as one day, so maintainers can trust it without doing the arithmetic.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L. The value is correct, one day in milliseconds, but it is a magic number that only the comment makes readable. The same literal sits in a sibling playlist manager class, so both should change together to stay consistent. Android already provides DateUtils.DAY_IN_MILLIS, and I'll use it rather than define a local constant or write 24 * 60 * 60 * 1000L. It is the platform's own name for the value and avoids the risk of an int overflow.

Behaviour stays the same. An absent extra still means one day, and the comment still says that zero or a negative value turns off the age check in loadPlaylist. I'll shorten the comment so it no longer repeats the raw number. Each file needs the android.text.format.DateUtils import. A test should check that a load intent without the extra still passes exactly one day's worth of milliseconds to loadPlaylist.